The category asset downloader passes around a string parameter called shareText and stores it in a field called localPath. In reality the value is the name of the JSON file that the updated category data is saved to. It ends up in saveAndStoreKeyboardData, and the FileUtilities caller already calls it jsonFileName. Because the names are misleading, anyone reading or changing the download flow can easily mistake what the value is. The value should be named for what it is, consistently, from the public entry point down to the background task. Behaviour should stay exactly the same.

Today saveAndWriteContentAssetFiles takes a string named shareText. It stores that string on the download AsyncTask through setLocalPath into a localPath field. doInBackground passes it on to downloadImage. From there it probably reaches saveUpdatedJsonContentData, which forwards it as the last argument to FileUtilities.saveAndStoreKeyboardData. The FileUtilities wrapper, saveAndWriteCategoryIconFiles, already passes its own jsonFileName into this parameter. So one value carries three names (jsonFileName, shareText, localPath), and two of them are wrong. Nothing shares text. "localPath" suggests a filesystem path, but the value is the name of the JSON file the data is written under.

I want one name, jsonFileName, everywhere. I will rename the parameter on saveAndWriteContentAssetFiles, downloadImage and saveUpdatedJsonContentData. I will rename the task's field and its setter to setJsonFileName. Renaming the setter is part of the point, because setLocalPath keeps the misleading idea alive at the call site. That setter sits on a task class nested inside this downloader, but I still need to search the project for other callers of setLocalPath and update any that exist. The public static method signatures only change in parameter names, so Java callers compile unchanged.

In the same pass I will fix the FileUtilities wrapper. Its boolean is named isInitailLoad, which is misspelled and also describes the wrong thing. It is forwarded straight into onImage, which decides how the download URL is chosen. Naming it onImage there keeps the two layers consistent. The wrapper's existing callers pass positional arguments, so they are unaffected, though I should check that they really mean "on image" when they pass true.

This is a pure rename, so there are no new edge cases. Null handling in saveUpdatedJsonContentData, the replace-first-match loop and the catch-and-print in saveAndWriteContentAssetFiles all stay as they are. A test that helps is one that calls saveUpdatedJsonContentData with a known file name and asserts that saveAndStoreKeyboardData receives that exact name. That pins the contract the new name describes.